When the signup/provision request comes back with a null response, the signup screen crashes. The response's provision array is read before the null check. Because of this, the callback throws before it can get to the later mode-handling logic. A null response should instead be handled quietly. Nothing should be stored. No "success" entry should be written to the unblock logs. The screen should stay in its current mode rather than crashing the app.

Right now, `onResponse` in the signup fragment hides the progress dialog and then immediately calls `response.getProvisionArray()`. It serializes that array with Gson as `{"provision_array":[...]}`, stores it through `TableProvisionsList.setProvisionUrls` and `save()`, and logs a "Provision" success through `AppConstant.getUnblockLogs`. Only after all of that does it check `response != null`. So a null response throws a NullPointerException on the first dereference. Even if it somehow didn't, it would still log success for a call that returned nothing.

The fix is to move the provision storing and the success log inside the existing `if (response != null)` block. I'd rather do that than add a separate early return, because it keeps one guard. It also leaves `hideProgressDialog()` and `hideProgress()` running unconditionally, so a null response still dismisses the spinner. The stored JSON shape and the reassignment from `setProvisionUrls`' return value stay exactly as they are, because `getProvisionsList` reads that form.

One case still needs a look: a non-null response whose provision array is null. That would serialize with the key left out, as an empty object, since Gson skips null map values by default, and I'm leaving that behavior unchanged. I also haven't checked whether an else branch follows the null check.

A test should deliver a null response and assert three things: no exception, no provision row saved, and no success log written. A second test should deliver a normal response and assert that the stored value is the `provision_array` JSON and the log is written.